Saving an interest object currently fails whenever two rows in its rate entry table share the same effective date. Every such save gets the error "利率信息的生效日期重复，请检查。". This blocks users who legitimately need several rate rows starting on the same day. The save check should stop rejecting repeated effective dates. It should still require each row's effective date, a rate on fixed-rate rows, and a reference rate on other rows, and it should still report these failures row by row as it does today.

Today validateIntEntries walks the "entryentity" rows. For each row it reads the effective date. A null date gets a per-row "生效日期" error. A non-null date is added to a HashSet<Date>, and a failed add sets a repeated flag. The rate and reference-rate checks follow, split by InterestWayEnum.isFixed. After the loop, a set flag adds one extra error for the whole entity. That duplicate rule is exactly what I need to drop. The rest of the per-row checks stay as they are.

So I'm removing the set, the flag, the else-branch that feeds them, and the trailing error. Once those are gone, the local effectDate variable is only used in the null check, so I'll fold it into entry.getDate("effectdate") == null. The Date, HashSet and Set imports become unused. I could instead keep the check and turn it into a warning, but the request is to allow these rows, not to flag them, so deleting it outright is cleaner.

The class header comment currently describes the duplicate-date rule and the extra error it adds. That needs trimming so it no longer promises something the method doesn't do. The resource key IntObjectBaseSaveValidator_3 stops being referenced here, and its resource entry may be worth a look separately. The validators test fixture currently expects "605: 利率信息的生效日期重复，请检查。" among the messages. That line must go, while the row errors for rows 1–3 and the other messages stay in the same order. The success PK list should still be 601 and 607. If possible, the test should also pin down that a payload whose only problem is repeated dates now saves cleanly.